When the device has no last known location, the empty result becomes LatLng.NONE, and that placeholder gets reverse-geocoded instead of falling back to the IP-based lookup. An empty device location should also fall back to the IP lookup, just as an error does.

Today the chain inside the flatMap after observePlayServicesAvailable calls lastKnownLatLng(). It reaches geoIpApiClient.getLocationByIp() only through onErrorResumeNext. The comment says it outright: only an error starts the IP lookup, and an empty device result has already become LatLng.NONE. So a device that has never had a fix emits NONE, and that sentinel goes straight into geocoder.reverseGeocode. That is wrong: we have a usable fallback and don't use it. I could make lastKnownLatLng error on empty, but it probably has other callers, or a contract that depends on NONE, which I'd need to check. So I'll leave it alone and add a flatMap after the error handler. If the value equals LatLng.NONE it swaps in the IP lookup, otherwise it passes the value through with Single.just.

Putting the flatMap after onErrorResumeNext means it also sees whatever the IP client returns on the error path. If that result is NONE, it triggers a second IP call, which is a harmless edge case. If the IP lookup itself fails, the whole Single still errors, as before. I'll update the comment to match. Tests should cover three cases: NONE from the device leads to the IP lookup and reverse-geocoding of the IP result, a real location skips the IP client, and an error still falls back.